When a session ends and the app returns the user to the start screen, the check for the "account not enabled" case compares against a bare 4103. That magic number can drift from the shared error-code definitions, so the check should use the library's named code.

Today, in ProxyApplication, when the top activity is not a StartActivity, everything gets closed via ActivitiesHelper. Then, if tip has code 4103, both the code and the detail go to StartActivity.getLaunchIntent through StartActivitysUtil. The literal 4103 says nothing about its meaning, and the comment repeats the number. The library already has HttpExceptionFilter in callara.client.android.library.exception, which I expect holds ACCOUNT_UNENABLE for this code. I still need to confirm its value is 4103 so behaviour doesn't change.

I'm referencing the existing constant rather than adding a local one, because a second copy would recreate the drift risk. I'll import HttpExceptionFilter, swap the literal for HttpExceptionFilter.ACCOUNT_UNENABLE, and reword the comment to name the constant. The null check on tip and the other branch (non-zero code with detail) stay as they are. A test should check that a tip with ACCOUNT_UNENABLE still launches StartActivity with both code and detail, and that other codes pass only the detail.